The main screen no longer builds against the rest of the app. Its repository now exposes differently named methods for saving the analytics channel and fetching the app version. The key-value store lives in another package. The screen also leans on Kotlin extension helpers for fragment transactions and LiveData that the project probably should not depend on here. The WebView audio-mute capability check goes through an unclear helper and should use the WebView feature API, reporting "unsupported" rather than crashing on older WebView libraries. Attribution code and the in-app update snackbar also need access to the channel reporting, the update observer and the active flag.

The main activity's setup has a few pieces that now point at things that have moved or been renamed. The channel update saves through `viewModel.repo.saveChannel`, and the version check calls `repo.checkVersion()`. The key-value store is imported from `kvstore`. The fragment is added with the `supportFragmentManager.commit { }` extension. The config fetch observes `app.lifecycleSource.distinctUntilChanged()` as an extension. The WebView mute flag comes from `com.facebook.appevents.k_2.m("MUTE_AUDIO")`, whose meaning is unclear from the name. Other classes change alongside this one: the splash fragment drops `activityViewModels`, the splash activity moves to plain `replace`/`commit`, and the navigation listener emits with `emit`. So the whole set is moving to plain framework calls and the current repository names.

I'll switch the repository calls to `saveSensorsChannel` and `fetchAppVersion`, which appear to be the current names. The first-channel logic stays as it is: it checks `is_first_update_channel` (default true), saves, then sends `from_channel` through `profileSetOnce`. The import moves to `kv.KeyValueStore`. For the fragment, I'll use `beginTransaction().apply { ... }.commit()` rather than keep the ktx `commit` block. It does the same thing: the same fade animations and the same replace into `main_fragment_container` with tag "MainFragment". It just doesn't need fragment-ktx. For the same reason, I'll use `Transformations.distinctUntilChanged(app.lifecycleSource)` instead of the LiveData extension.

For the observer body, I'll dispatch through `DispatchLambda(3, this, app)` with the emitted value. The other callback classes in the app already follow this mode-number pattern, for example `MainClickHandler(activity, 2)` and `SplashStepHandler(this, 1)`. The current body calls `viewModel.getConfig(app.lifecycleSource.value == true)`, and the comment above it says a null value is passed as false. I still need to check that mode 3 of that dispatcher really calls `getConfig` with null treated as false. Otherwise a cold start with no lifecycle value would change behaviour.

The mute check should ask `WebViewFeature.isFeatureSupported("MUTE_AUDIO")` directly. The catch is that the WebView library version in use may not know that feature name, and it throws for unknown names. That would crash the first-open setup. So I'll wrap the call in `runCatching` and default to false. An older library then just reports "webview_audio_mute_support" as false in the `profileSet` payload. Catching broadly is acceptable here because the value only feeds an analytics property.

Visibility also has to change. The in-app update snackbar now has methods that other code calls, such as `show`, `reportChannel` and `dispose`. Its callers probably reach it through the activity, so `lifecycleObserver` stops being private. `isActive` is likewise needed from outside, probably by the update or locale handling, so it becomes public too. Deferred deep-link attribution needs a way to report the network it resolved. I'll add a small `reportChannel(channel)` that forwards to `updateChannel`, so the first-channel logic stays in one place.

A test should check these things. When the WebView feature lookup throws, the profile gets `webview_audio_mute_support` set to false and the activity survives. The main fragment is in `main_fragment_container` under tag "MainFragment" after creation. The config fetch runs once per distinct lifecycle value and not for repeats. Reporting a channel twice saves it and calls `profileSetOnce` only while `is_first_update_channel` is still true. The version check should still write `version_check_time` on success.